The page test for sections H to Q, annexes A.1/A.2 and the regional deductions only checks that the regional pages have at least one launcher. It never checks what those launchers open. A launcher whose configured window class is missing or does not implement Lanzable goes unnoticed until a user clicks it. The test should check, on every page, that each launcher points to an existing Lanzable window. It should also report every failing page in one run instead of stopping at the first. The regional pages must still have launchers.

Today the test builds each page class in PAGINAS on the Swing thread through SwingUtilities.invokeAndWait. It loads the page from a motor holding an IRPF2010 record and types 1234.56 into one field to confirm it reaches its partida. For pages whose name starts with JPanelAnB, it calls tieneLanzador. That method walks the component tree and returns true as soon as it finds an AEATLanzaVentana. Nothing looks at the window a launcher is configured to open, so a typo or a stale class name in the configuration passes silently. The companion test for the first pages already checks that each launcher's class is Lanzable, and this one should do the same.

I'll replace the boolean search with a counting walk, comprobarLanzadores. It visits every AEATLanzaVentana, asks the motor for obtenerCaracteristicasPartida on the component's name, and reads getLanzaVentana. If that value is non-empty, it loads the class with Class.forName and asserts it is assignable to Lanzable. A ClassNotFoundException becomes an AssertionError carrying the page, the field name and the configured string. Containers that are not launchers are recursed into and their counts are added. The JPanelAnB check then becomes "count greater than zero", so the method serves both purposes in a single walk. It runs on every page, not only the regional ones.

The other test goes further and instantiates and loads each window. I'm not doing that here. Opening every window from dozens of H–Q and regional pages would be heavy and would drag in dialog construction side effects. The goal here is only to catch launchers that point at nothing. I'm also lenient where the sibling test is strict. A null RegEntrada or an empty LanzaVentana is skipped rather than failed, because I don't know that every launcher on these pages has a window configured. The configured string might carry extra tokens after the class name, so I take only the first whitespace-separated word before loading.

Because the loop runs many pages, stopping at the first AssertionError would hide the rest. I'll collect each page's AssertionError message into a StringBuilder inside the invokeAndWait lambda. After the loop I'll assert that the accumulated text equals the empty string. The report then names every broken page at once, each with its first failure. Only AssertionError is caught; other exceptions still propagate as before. The class javadoc needs updating to describe the new checks, and imports for RegEntrada and Lanzable are required.

The test should pin down four things. Every launcher on every page has either no configured window or one that resolves to a Lanzable class. Every JPanelAnB page has at least one launcher. Typing into a field still reaches its partida. Each page's first failure comes out together with those of the other pages, with page and field names.